The view-binding class for ActionPageFragment looks up its RecyclerView through a helper with unclear short names (butterknife.b.c_2, method c) that likely do not match what the ButterKnife library provides. Binding should go through the library's real helper so the fragment builds and binds correctly.

Right now the constructor of ActionPageFragment_ViewBinding assigns recyclerView_actionpage by calling c_2.c with the source view, R.id.recyclerView_actionpage, a field description and RecyclerView.class. The call shape fits ButterKnife's required-view-as-type lookup, but the import path and names are unclear. They probably do not resolve against the library. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That keeps the same id, the "field 'recyclerView_actionpage'" description and the type check, so a missing or mistyped view is still reported by field name.

I am not writing a local lookup helper. Routing through the library's own Utils matches the other binding classes I am converting the same way, such as ActionPageActivity, DetailActivity and the adapter holders. Some of those also need an unbind method or renamed listener classes, and I still need to check the rest. A test should inflate the fragment, confirm the RecyclerView gets bound, and confirm that a missing id raises an error naming the field.